The test classes for exercises and the main screens each carry their own private copy of the same helper that reads the text shown by a TextView inside a row or view. Keep one shared copy beside the other test helpers so the copies cannot drift apart.

Right now ExercisesTest and MainScreensTest each define a private static text(View, int). It finds the child view by id, casts it to TextView and returns getText().toString(). The bodies differ only in the name of the view parameter. AppTestSupport already holds the shared helpers both tests import statically, such as row, rowCount, signIn and waitFor. I'll put one public static text there, with the same signature, next to row(). It also needs the TextView import. Keeping the name and parameters means the call sites in both tests stay as they are. I could pull out a small base class for these tests instead. But they already share helpers through static imports, so a base class would just mix two styles.

Each test then drops its private copy and adds a static import of AppTestSupport.text. ExercisesTest no longer uses TextView, so its import goes. MainScreensTest probably still uses TextView elsewhere, and I need to check that before I drop its import. A wrong id still fails as before, with a null pointer or a cast error. The existing assertions in both tests should pass unchanged, and that is enough to confirm the move.